When a user takes a cash benefit from the benefits tab and taps "See my cash", the cash page should show that grant in their history. Today the benefits test only checks that the cash page opens and that the total rises. It should also confirm the new entry is listed exactly once, newest above the older history, so users can see where their cash came from.

The benefits test now claims the benefit, taps "See my cash" in the popup and checks that the next started intent targets UserCashActivity. It then discards that intent and checks only the tab's state: totalCash rises by 100, "완료" appears, and after a reload useStatus and totalCash() still match. Nothing checks what the cash page shows. A grant that never reaches the history list, or that appears twice because the page and the tab both trigger a write or a refresh, would pass. I keep the intent from Screen.nextStarted() and build UserCashActivity from that same intent with Robolectric, so the page opens the way the popup opened it and not from a new, empty intent.

The test should require "Open the benefits tab", "+100원" and "Welcome cash" together. "+100원" must appear exactly once and sit above "Welcome cash", which is probably seeded history, so the newest entry comes first. Because the page loads asynchronously, the first check waits with Screen.settle. The count and order check runs once that has settled. The withdrawal test gets a matching check for refund requests and the 적립 filter. The stub server and the cash page probably need to record and show these entries, and that still needs a look.